On the Apply tab, when a pull-to-refresh of the application grid fails (for example, the server answers with an error like "服务器忙"), the user should see the server's message as a toast, and the grid should end up empty rather than still showing the old entries. The Apply tab test covers opening the grid and each item's screen, but it never checks the failed-reload case, so this behaviour can break without anyone noticing.

The existing test signs in, opens MainActivity, clicks layout_apply and walks the grid, building each item's target activity from the started intent. It never reloads the grid. When a refresh fails, the fragment probably toasts the server message and clears its rows. Other screens are getting the same check in tests that are changing with this one: a NewsTest tab whose reload fails drops its rows, and the subscription and article lists toast show_request_error on a failed load. The Apply tab should be held to the same standard, so I am extending this test rather than writing a new one, since it already has the fragment and grid set up.

I take the PullRecycler by R.id.pullRecycler from the apply view and trigger a refresh with setRefreshing(). I don't simulate a touch pull, as pullDown does for the SwipeRefreshLayout screens. Inside TestServer.answering I make "apply/findApplyByroleId" reply 500 with "服务器忙", and I wait until that text is the latest ShadowToast, so the failure has really been handled. The stub override is scoped to that block. After it, I wait for grid.getChildCount() to reach 0, which pins down that the old items are dropped, not kept. I rename the test to say it now covers the failed reload.